When a document has no metafile yet and one is created on request, the document object is destroyed right after creation, even when creation succeeds. The code that runs next still needs that document. The document should stay usable after a metafile is created on demand.

Right now, in the branch where `doc.usesMetafile()` is false, the creation call is wrapped in a try/finally, and the finally always calls `doc.destroy()`. That happens whether `createMetafile` succeeds or the "Metafile creation not supported" `VueRemoteException` is thrown. After this block the method goes on working with the same `doc`, probably reading the new metafile through it. So on the success path it is handing around a destroyed object. The cleanup is in the wrong place. It tears down the document at the exact point where its state matters most.

The fix is to drop the try/finally and keep the conditional and the exception as they are. I'm not moving the `destroy()` into a catch, because whatever owns `doc` should decide its lifetime. Whether callers release it on the exception path still needs a look so it doesn't leak. A test should create a metafile on demand and then confirm the document can still be used for the rest of the request.